In the request handler of LinkLightServlet, the local that holds any exception caught during request processing is called `isThrow`. That name reads like a boolean, and it hides that the variable holds the Throwable itself. The variable should have a name that says what it holds, so the error-logging branch in the finally block is easier to follow.

The handler declares `Throwable isThrow = null`. The catch block assigns the caught exception to it. In the finally block, a non-null value sends the request summary in `sb`, with its duration, to `logger.error`. A null value sends it to `logger.info` when logging and info are enabled. The `is` prefix suggests a flag, but the variable is an object reference that gets a null check. I'll rename it to `thrown`, which names the caught object and keeps the `!= null` check reading naturally. Changing it to a real boolean would also work, but holding the Throwable costs nothing.

This is a rename only, so the declaration, the assignment in the catch and the check in the finally all have to change together. Nothing changes in control flow, logging levels or output text. The same kind of cleanup is going into other classes, where a generic `flag` is being renamed after what it tracks. A test would only need to confirm that a failing request still logs its summary at error level and a successful one at info.